The wallet test proves that both balances load and that the bed point 充值 opens the recharge screen. It does not check how the page is laid out. Each balance should sit on its own row, with its word, the amount, and 充值 at the right. The rows should be followed by 会员中心 and 商城 one under the other. Today a layout regression would pass unnoticed.

Right now theWalletShowsBothBalancesAndOpensTheBedPointShop waits for tv_longbi_num to read "300.00" and checks that tv_bed_point_num reads "0". It then taps btn_bed_point_recharge and expects RechargeActivity to start. Nothing in it looks at arrangement, so the balances could be scrambled or overlap and the test would still pass. The job asks for a specific shape: a row per balance and the entries stacked below. I want the test to pin that shape down, tied to the job by a short doc comment.

I use the existing Screens helpers: sideBySide for the 龙币 row (the label found by shownText, the amount, and btn_longbi_recharge), and stacked for rl_longbi, rl_bed_point, 会员中心 and 商城. This checks relative position, not exact pixels or views, so styling can change without breaking the test. I look up the labels by their shown text through the decor view, because they probably have no ids. I check only the 龙币 row side by side. The bed point row is covered by its place in the stack. These assertions go before the tap so the page is still in its loaded state.